The goods list adapter loads each product thumbnail through image-loading classes and methods with opaque names (d_2, c_2, a(), b(), c()). Nobody can tell from the code what the display options do, and it does not line up with the Universal Image Loader API the rest of the project should use. The adapter should load thumbnails through that library's readable public API, with the same behaviour as today: the same placeholder for loading, empty and failed images, memory and disk caching, RGB_565 bitmaps and exact scaling. It should also find UserSession in its current package.

Today GoodsAdapter takes a singleton from d_2.a() and builds its options through a chain on c_2.a_2. As I read that chain, a, b and c set R.drawable.img_load_small for the loading, empty-URI and failure cases. The two a(true)/b(true) calls turn on memory and disk caching, a(Bitmap.Config.RGB_565) sets the bitmap config, a(com.d.a.b.a.d.EXACTLY) sets the scale type, and the final a() builds. In getView, imageLoader.a(url, view, options) runs only when getImageUrl1() is non-null. None of this says what it does, so changing a placeholder or a cache flag is guesswork.

I could wrap the opaque calls in a small helper of our own, but that still leaves the unclear names underneath. The cleaner route is to use ImageLoader.getInstance() and DisplayImageOptions.Builder directly. The builder methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build, and each stage maps one-to-one to the current chain. The fields keep their roles under the real types. The null check on getImageUrl1() stays, so rows without a URL still make no request. The UserSession import moves to com.cylenor.session; I still need to confirm the class lives there.

The same swap has to happen in UnReceiveAdapter, GoodInfoAdapter and HomeFragment. HomeFragment also builds the loader configuration and overrides lifecycle methods under the names h, f and l, which should become onActivityCreated, onCreate and onResume, so every user moves together.

A test should check that the built options keep img_load_small for all three placeholder cases, keep both caches on, and keep RGB_565 and EXACTLY. It should also check that a row with a null imageUrl1 triggers no displayImage call.